TopicActivity tells its presenter callbacks apart by bare integers (1004, 1006) in onSuccess and onFailure. Other screens match the same raw codes, so the meaning is hidden and a renumbering would quietly break routing. The activity should refer to the presenter's request types by name.

Right now onSuccess switches on 1004 to cast the data to TopicResult.TopicBaseBean, and on 1006 to cast it to ListResponseBean<VideoBean>. onFailure rolls currentPage back only when the flag is 1006 and the page is above 1. Nothing ties these numbers to what FindPresenter actually sends. SubHomeFragment also matches 1006, and FindFragment matches 1001 and 1003. So I'm pointing every screen at named constants on FindPresenter: TOPIC_INFO, TOPIC_VIDEO_LIST_WITH_ALL_INFO, BANNER_LIST and TOPIC_LIST. That gives one definition instead of numbers copied between classes.

The values have to stay exactly what the presenter currently emits. Otherwise the switch cases stop matching and the casts get the wrong payload. I'll check that the presenter itself sends these constants rather than literals. The behavior should not change at all. A test should confirm three things. The topic-info callback still fills the header. The video-list callback still loads pages. A failed video-list request on page 2 or later still decrements currentPage.